The codebase parses and builds JSON through an in-house wrapper type, JsonObjectWrapper, instead of Gson's JsonObject. That hides the standard API and makes the code harder to read and work with. Chat message handling in the dispatch runnable should use Gson's JsonObject directly, as the other callers are moving to do.

Today the ChatActivity branch of DispatchRunnable5 parses the incoming message with GsonProvider.get().fromJson(message, JsonObjectWrapper.class). It then reads fields with json.get("msg") to decide whether the event belongs to the open chat. Only events carrying a msg whose chid equals the open chat id are shown, and with no open chat every message is dropped. The wrapper adds nothing the code needs. The related repository, view model and poll activity are moving to com.google.gson.JsonObject, so keeping the wrapper here would leave this file inconsistent with them.

I import com.google.gson.JsonObject and parse straight into it. Gson's JsonObject.get returns null for a missing key, so the existing msg null check should carry over unchanged. The same is probably true of the later field reads, but they still need a look. A test should check three cases: a message whose chid matches the open chat is delivered, one with a different chid is dropped, and one with no msg field is ignored without error.